The carrom rules dialog builds its page address with a version read from the page manager. The rest of the app now reads the version string from the lobby view. The rules page should get that same value so it matches what the app reports elsewhere.

Right now the rules dialog in CarromModeSelectFragment takes its version from SessionHub's getPageManager().getVersionName(). It appends that to the carromRule page address, after a mode of 1 when playerMode is 0 and 2 otherwise. Elsewhere, the version goes through the lobby view's getTitle(): the reconnect request, the versionString header and the analytics "version" field. Navigation such as startFragment is also moving to the lobby view, so the page manager is probably being retired as the source for these calls. Leaving this one caller on getVersionName() would keep it tied to that path and risk a version that disagrees with the one in headers. getTitle() is an unclear name for a version string, so I'll check that it returns the same value those headers send.

I'll change only the version source and keep the release and test host choice, the mode mapping and the dialog setup. One edge case: SocketClient notes that the lobby view must exist or the call throws. This dialog opens from a lobby fragment, so it is probably present, but that needs a look. A test should check that the loaded URL carries the right mode and the lobby view's version string.